The client still reaches the Melon chat server and the Simple app server through plain "http://" and "ws://" addresses. It should use "https://" for every HTTP API call and "wss://" for the chat socket on both servers. Otherwise it keeps sending account creation, token requests and chat traffic over unencrypted connections, and any server that only accepts HTTPS or WSS will be unreachable.

In SimpleConstants, MELON_URL is "http://" plus MELON_DOMAIN, MELON_WS_URL is "ws://" plus MELON_DOMAIN plus "/chatsocket", and SIMPLE_URL is "http://" plus SIMPLE_DOMAIN. Every endpoint constant is built by string concatenation from those base URLs: create_user, update_gcm_id_with_namespace, get_user_token, latest_profiles, profile_photo_update and melon_signin. So the fix belongs in the three base constants, not in each endpoint. Changing the schemes to "https://" and "wss://" carries over to every derived URL. SIMPLE_DOMAIN keeps its system-property override and its default, which includes port 8081. That port then has to serve TLS, or the default has to change, and I still need to confirm which is true.

Outside this file, I need to look for any hard-coded "http://" or "ws://" strings that skip these constants. I also need to check that the HTTP and websocket clients handle TLS, including certificate trust for test hosts. If the platform has a network security config that allows cleartext traffic, it is probably now unnecessary. A test should check that MELON_URL and SIMPLE_URL start with "https://", that MELON_WS_URL starts with "wss://", and that a derived constant such as MELON_API_GET_USER_TOKEN inherits the new scheme.